String and drawable lookups in the message and course modules go through separate holder classes such as StringRes and DrawableRes2 instead of the modules' generated R classes. Resource references should go through the standard R.string and R.drawable. That way they resolve like every other Android resource reference, and the extra indirection no longer has to be kept in sync.

Today ChatDbHelper imports com.bradaria.message.StringRes. It passes StringRes.ai_welcome to getString when it builds the query that finds the latest welcome message for an order. The other files in the change do the same kind of thing. MessageFactory uses StringRes and DrawableRes2 for the welcome text, the robot name and the robot avatar. The course holders and adapters use com.bradaria.course.StringRes. I'm replacing each reference with the matching R.string or R.drawable field and changing the imports to R. QuestionTitleView already imports course R, so there I only drop the StringRes import.

Behaviour should stay the same only if every StringRes or DrawableRes2 field points at the same id as the R field of the same name. I still need to check that before I trust the query. The welcome-message lookup depends on exact content equality with the string resolved for the current locale. If the two ids differed, lookups would stop matching stored messages. Remaining uses of the holder classes elsewhere need a search before the classes can go away. A test should check that the welcome message MessageFactory creates is still found by the ChatDbHelper query.